Several record-layer names say the opposite of what the code does. `fitsInBuffer` returns true when a record is too large. `setCipherSpec` stores the ClientHello version. The fields typed `CipherContext` hold a handshake hash. Rename them to match their behaviour so the engine is easier to read, with no change in what it does.

In the engine's unwrap path, `input.fitsInBuffer(dstBytesAvail, inCipherSpec)` being true leads to restoring each source buffer's position and throwing an IOException. That is the overflow case, and the method body confirms it: it tests whether count minus 5 minus the MAC size is greater than the allowed size. The name reads backwards. Likewise, `record.setCipherSpec(version)` sets the value that `isClientHello` compares against SSL2 to decide on SSLv2-style hello rewriting, so it is really a hello version. I rename rather than invert the method's result, because inverting would touch control flow and risk a behaviour change for no gain.

The renames ripple outward. Every call site must change in the same step or the build breaks. That covers the socket implementation, `HandshakeOutput`'s constructor, and `RecordInputStream`'s session accessors and `append2`, plus possibly others I still need to check. Tests should confirm that an oversized inbound record still raises the exception with positions restored, and that an SSLv2 hello version still triggers the two-byte-header hello conversion.